On the VIP detail screen, a network failure leaves the user with no feedback, because the error callbacks do nothing. A malformed or empty order-detail response crashes the app. Users should see a clear message when a request fails or the order details cannot be loaded, and the app should not crash.

There are two request callbacks in VipDetailActivity. The first is a custom callback whose onError() is empty. The second is an OkHttp-style StringCallback whose onError(Call, Exception, int) is also empty. When the order-detail request succeeds, onResponse chains JsonUtil.parseJsonToBean(s, OrderDetailBean.class).getResult().getOrder() in one expression and then calls order.getOrderStatus(). If the parse returns null, or the result or order is missing, that chain throws a NullPointerException. So a network failure gives the user nothing, and a bad payload brings the screen down.

My plan has two parts. Both empty onError bodies will call MyToastUtils.showToast with a retry message, since MyToastUtils is probably already the project's toast helper. In onResponse I will keep the parsed bean in a local, check it, its getResult(), and getOrder() for null, and if any is null show a "failed to load order detail" toast and return early. The rest of the status-based Intent logic stays as it is. A test should give onResponse an unparseable body and a body with no order, and check that each one shows the toast without crashing.